When a MySQL table is generated with a column or table comment containing a single quote, such as "it's", the produced CREATE TABLE statement is broken and the server rejects it. Comments with apostrophes should come through intact in the created table.

For MySQL, CreateTableTool writes comments inline: each column gets COMMENT '…' built from colComment.trim(), and after the closing parenthesis the table gets COMMENT = '…' from tableComment.trim(). The text is pasted between single quotes as-is, so an apostrophe ends the literal early and the statement is invalid. Other databases don't take this path; their comments go through CreateTableUtil.getCreateComment as separate statements, and whether that code quotes the text properly still needs a look, since the Postgres test expects "it's" to come back.

The smallest fix is to double each single quote before appending, which is standard SQL and MySQL accepts it. I do it at both inline spots and leave the trim and the StringUtils.isNoneBlank checks alone. Backslashes in MySQL's default mode are another open question. A test should create a MySQL table whose column comment is "it's", read the comment back, and check it is unchanged.